The collage shutter's record-building path has fallen out of step with the rest of the collage code. The constructor and the method that builds the collage record still expect the old shot-selection type and read per-shot and selection fields under names the collage pipeline no longer provides, so this class stops compiling against it. Collage instances need to be built from the selection type the pipeline now hands over. The record they emit must keep its existing keys ("decodedWidth", "middleAsset", "leftSideCropRatio" and so on), because whatever reads that record depends on those keys.

CollageShutter is a dual-purpose class. For sound effects its fields hold an AudioManager, a SoundPool and a HashSet of loaded IDs. For collages the same fields hold a border string, the outer-applied flag, the output size, an ImageScale array and a selection object. The collage constructor takes a ShotSelection, and the record builder casts readySoundIdsOrSelection back to ShotSelection. It then copies middleIndex, leftIndex, rightIndex, verticalIndex, the three asset strings, three flip flags and four crop values into a "selection" element. For each shot it reads sourceWidth/Height, decodedWidth/Height and drawnWidth/Height.

The collage code elsewhere now describes a composition with ComposeSpec rather than ShotSelection. ComposeSpec carries the same information under different names: bottomIndex for the vertical slot, frameResource, leftBorder and rightBorder for the assets, flipFrame, flipLeft and flipRight for the flips, and leftCrop, rightCrop, topCrop and bottomCrop for the crops. middleIndex, leftIndex and rightIndex keep their names. On the shot side, ImageScale probably no longer exposes decoded or drawn sizes, only source and crop dimensions. This class has to follow both changes or it does not build.

I want to keep the record's shape exactly as it is and change only where each value comes from. The keys "verticalIndex", "middleAsset", "leftFlipVertically", "topCropPosition" and the rest stay. So do the fixed "randomDrawCount" of 11 and the constant "verticalAsset" path, which, as the existing comment says, does not depend on the vertical or bottom index. Renaming the keys to match ComposeSpec would look tidier, but it would break whatever consumes the record, and nothing in this task asks for that. I also considered converting ComposeSpec back into a ShotSelection at the call site. That would keep a second type alive only to feed one record, so I will retype the constructor parameter and the cast directly. The field doc comment that names the type also needs updating so it stays accurate.

The per-shot dimensions need care. With no decoded size to read, I report "decodedWidth"/"decodedHeight" from sourceWidth/sourceHeight. "drawnWidth"/"drawnHeight" come from cropWidth/cropHeight, since the crop is what actually lands in the collage. The catch is that decoded and source now always report the same numbers, so the record can no longer show a shot that was decoded at reduced size. That is worth a look later if a consumer relies on the difference, but the keys themselves survive.

The sound path is untouched. The warning still holds that calling playSound or ensureSoundLoaded on a collage instance fails its casts. Building the collage record on a sound-effect instance would likewise fail the ComposeSpec cast, as it did before with ShotSelection. Every caller of the collage constructor has to pass a ComposeSpec now. I expect those call sites are being updated alongside this, but they still need checking.

A test should build a collage instance from a ComposeSpec with distinct values in every field and shots whose source and crop sizes differ. It should then check each record key: bottomIndex appears as "verticalIndex", frameResource as "middleAsset", the flips and crops under their old names, decoded sizes equal to source sizes, and drawn sizes equal to crop sizes. It should also check that "verticalAsset" stays the fixed path whatever bottomIndex holds.